The colourful DIY effect preview or save sends the wrong colour data. The editor's colour list always ends with its blank "add" cell, and that blank entry gets counted and encoded into the frame as if it were a colour. The lamp should receive only the colours the user actually picked, with the matching count.

Right now setColorfulDIY writes colors.size into the count byte of the CUSTOM frame. It then passes the whole list to LPCurtainLampHelper.colorListToRGB333. The editor's dynamicDataList keeps an empty-string add cell at the end, so the count is one too high. That blank entry also reaches the RGB conversion, where it probably yields garbage bytes or fails. I'll drop empty strings before both the count and the conversion, and use the same filtered list for each so they can't disagree. Filtering here protects every caller. Trimming only the last element would depend on the blank cell's position, and I'm not sure every caller passes a list that has one.

The test should insert two picked colours before the trailing blank cell, the way the add dialog does, and then tap preview. It should assert the full frame: 7E 0A 00 64 64 DA 02 FF FF 00 00 00 FF 00 EF. That pins the count at 02, with only two colour entries after it.